The local variables in WktLineParser carry names like split, split2 and split3, which say nothing about what they hold. They should be renamed so the parsing of multi-line WKT into lines of GeoPoints reads clearly. Parsing behaviour must stay exactly the same.

The parser takes the WKT string and cuts off a fixed prefix with substring(17, ...) and two trailing characters. It then splits the rest on "),(" into separate line strings, splits each of those on commas into point strings, and splits each point on a space. It builds a GeoPoint with the second value as latitude and the first as longitude. The intermediate arrays are named split, split2 and split3, so a reader has to work out the nesting level. I'll call them lineParts, pointStrings and xy. The name xy also makes clear why index 1 is passed first: the WKT order is x then y, which is longitude then latitude.

This is a naming-only pass, like the others across the codebase, so I won't touch the substring offsets, the split patterns, the new Double calls or the index order. None of the new names can clash with anything else in the method. A test should check that a two-line string yields two lists with latitude and longitude taken from the swapped positions, and that this gives the same result as before the rename.